The app exits unexpectedly when the network receiver is registered while the device is not in network state 0. The broadcast that arrives at registration time gets treated as a change. Only genuine network changes after registration should close the app's activities.

Today `onReceive` compares `Utils.getNetworkState(context)` against `state`, which starts at 0 and is never reassigned. Any broadcast reporting a nonzero state calls `ExitApplication.getInstance().exit(context)`. The connectivity broadcast is delivered right at registration, probably as a sticky broadcast, so a device that isn't in state 0 kills the app immediately. Later broadcasts are also compared against the fixed 0 rather than a recorded state. I could hardcode a different initial value or read the state when registering. But `isInitialStickyBroadcast()` tells me exactly which delivery is the registration-time one, so using that is simpler and needs no extra call site. I'll record `currentState` on that delivery and only compare on later ones.

If no sticky broadcast is ever delivered, `state` stays 0, as before. I'll update the field's doc comment to match. A test should register the receiver while the device is in a nonzero state and check that the app doesn't exit. It should then check that a later change in state does trigger the exit.